When a map download finishes, or when nothing is left to download, the progress shown to the user does not reach full completion. The final tiles of the last batch are never reported. Users should see the count land on every tile done, so a finished download clearly reads as finished.

In MapDownloadWork there are two exit paths that skip the progress update. In the first, availableTiles is empty, and the code calls failDownload() and returns 3 without ever reporting progress. In the second, inside the async loop, pendingTileJobs is empty and tileQueuePosition has passed the end of tiles. There the code sets exitCode to 3 and returns. Whatever completedTileCount, completeTileCount and incompleteTileCount were gathered in that last collection never reach updateDownloadProgress, so the count stops short.

I'll make one last updateDownloadProgress call on each of these paths, just before the existing exit, rather than reworking how progress is batched. In the final-batch path I pass the current counters and tileSize. In the empty path I report tilesPerCache as both done and complete, with zero incomplete and averageTileSize. I compute tilesPerCache as tileCount divided by tileSourcesMap.size with coerceAtLeast(1), which avoids dividing by zero when no tile sources exist. I'm unsure what the trailing 1 argument means, so I'll check its meaning in updateDownloadProgress. A test should check that the last reported progress equals the total in both cases, including when tileSourcesMap is empty.